When two poll bars are on screen at once, setting colours on one recolours the other. The option buttons all take their background from the same rounded shape, so the last colour applied shows up on every bar drawn from it. Each poll's left and right options should keep the colours they were given, whatever other polls are set up later.

In PollProgressbar, setLeftOptionProgress and setRightOptionProgress reset the button background to R.drawable.rounded_corner_button. They cast it straight to GradientDrawable and call setColor and setCornerRadius on it. Drawables inflated from the same resource share their constant state, so changing the colour on one instance leaks into every other view using that shape. A second PollProgressbar coloured yellow and grey would then repaint the first poll's red and blue. The fix is to call mutate() on the background before the cast, which gives this view its own state. I could instead build a fresh GradientDrawable in code for each button, but then the shape would no longer come from the resource and its styling would drift. Mutating keeps the existing resource and the existing comment about the cast, which I'll update to say why we mutate. I'll use a safe call, background?.mutate(), so a null background still fails at the cast.

The test has to catch the leak. I'll extend pollWeightsAreHeldBetweenOneAndNine so that it reads each option's GradientDrawable colour and checks that the first poll shows RED and BLUE. Then it builds a second PollProgressbar with YELLOW and GRAY, checks those colours, and checks again that the first poll still reads RED and BLUE.